The homework teacher-arrange screen posts EventBus events with raw integer codes: 265, 1592, 1558, 2085 and 1587. Nothing at the call site says what each number means. When a code is mistyped, or one screen drifts from the code its listeners expect, the bug is easy to miss. The same events are posted from other homework and feed screens. Every post here should use the project's named event identifiers instead of bare numbers, so readers can tell which event fires and the codes stay in step across screens. Behaviour must not change.

Right now HomeworkTeacherArrangeView builds BaseEvents with literal ints and posts them through EventBus.getDefault(). After a successful assign it posts 265 with the feed model, but only when assignType is 3 or 1, then 1592 with the feed model. In edit mode a successful save posts 1558 before finishing. When the server answers statusCode -4015, it posts 2085 with homeworkId. After a successful delete it posts 2085 with homeworkId and then 1587. None of these numbers explain themselves, and the same values appear in the sibling arrange screen, the commit screen and the feed detail screen.

I'll import EventsConfig and swap each literal for its named constant: NEW_TREND for 265, NEW_TASK for 1592, NOTIFICHANGED_TASK for 1558, DELETE_ASSIGN_HOMEWORK for 2085 and FEED_COUNT_CHANGE for 1587. I could add constants local to this class, but that would repeat the mapping in every screen and leave room for drift. One shared table that both senders and listeners use is the better choice. The surrounding logic stays as it is: the assignType condition, the order of posts, the payloads, and the finish() calls.

The main risk is a wrong mapping. Each EventsConfig constant must hold exactly the old integer, or subscribers that switch on the code will quietly stop reacting. I still need to check those values in EventsConfig itself. The sibling HomeworkArrangeView and the other screens get the same treatment so the shared codes match. A test should assert that each constant equals its old value, and that the assign, edit, delete and -4015 paths still post the same event codes with the same payloads, in the same order.